The fallback language and country used to build a request locale are read from different places in different parts of the privacy code. The request class and the consent API should take them from one shared source, so both always produce the same "xx-YY" locale string.

Right now PrivacyRequest builds its locale from defaultLocale. When the language or country is empty, it substitutes PrivacyLocaleDefaults.DEFAULT_LANGUAGE or DEFAULT_COUNTRY, giving a string like "en-US". ConsentApi builds "deviceLocale" the same way, but its fallbacks come from LocaleDefaults.defaultLanguage and defaultCountry. That makes two sources for the same values, and they can drift apart.

I'm moving the fallbacks onto PrivacyLocaleDefaults.languageCode and countryCode and pointing both call sites there. ConsentApi is already being rewired onto the Privacy* helpers, so this fits. The empty check stays as TextUtils.isEmpty, and the "$languageString-$countryString" format is unchanged. Any remaining use of the old constant names or of LocaleDefaults probably still needs a look. A test should give an empty language and an empty country separately and check that each fallback shows up in the expected "xx-YY" shape. It should also check that PrivacyRequest and ConsentApi agree.